The no-internet screen refers to an unclear helper, `t.B`, from `kotlin.text` to test whether the stored access key is blank. It should use the standard Kotlin blank-string check, so the class builds against the public library and the key test stays readable.

Today the screen reads the access key from `AppPreferences` and hides `loadingButton` when the key is null or `t.B(accessKey)` is true. It is unclear what `t` and `B` are. They are probably not part of the public Kotlin standard library surface, which would make this a build failure. Even if they resolve, nobody reading the condition can tell what it checks. The comment around the condition says it decides whether the button is visible, so the check should mean "blank".

From Java, the stdlib extension `isBlank` is reached as `StringsKt.isBlank`. I swap the import and the call, and keep the null guard first, since `isBlank` expects a non-null receiver. Null, empty and whitespace-only keys should all hide the button, and a real key should leave it shown. `tvRetryNow` is untouched. A test could pin those three blank cases plus one non-blank key.